A partial strategy attribute defined only as a reference to another strategy attribute (e.g. `partial strategy attribute alias = zeroTen;`) does not rewrite the way the attribute it names does. Such an alias should behave exactly like its target, so strategies can be renamed or reused without surprises.

In the generated code for `partialRef`, the `partialRefs` collection attribute on `StrategyExpr` gets its value through `addPiece`, applied to whatever collection is in the slot, which is created fresh only if the slot was empty. My reading is that a contribution added as a piece is folded into some base value, and that base is probably never set for this production. The result is that the reference list for a strategy that simply names another attribute comes out wrong. The fix is to provide the production's own value as the base with `setBase`, not as an appended piece. Then the cons of the referenced name is the defining value, and other pieces can still be added on top of it. Other productions that contribute to `partialRefs` probably need checking for the same pattern.

To pin this down, I will write a test that defines `zeroTen`, which rewrites `const(0)` to `const(10)`. It also defines `alias = zeroTen`, and both are declared to occur on `Expr` and are propagated. The test decorates `const(0)`, reads `alias`, defaults to `const(99)` on failure, and expects the value 10. That checks that the alias really delegates and does not fail silently.